The emoji init callbacks, such as the one that reprocesses a text view once emoji support loads or publishes the load result to a state and holder, are written against the in-house emojicore Task type. EmojiCompat cannot register them, so they never fire on load or failure. They should work directly as EmojiCompat init callbacks, with failure still rolling the holder back to empty.

FilterUpdateTask extends emojicore.Task. On execute() it switches on mKind: kind 0 reprocesses the text of a TextView held through a WeakReference in mData1, and kind 1 publishes the load result to a state and holder. restore() only undoes kind 1, putting the holder back to Results.Empty. Those two methods line up with EmojiCompat.InitCallback's onInitialized() and onFailed(Throwable), so the simplest fix is to extend EmojiCompat.InitCallback directly. Wrapping the Task in an adapter would only add another layer. The switch bodies and the mData1/mData2 casts can stay exactly as they are. onFailed has to accept the Throwable even though the rollback ignores it. A collected TextView still comes back as null from the WeakReference, so that guard needs to stay.

TextRefreshTask gets the same treatment, and StateSetter is moving to library interfaces in the same effort. Whatever code registers these objects probably still passes them as a Task, so I need to check that. Tests should pin down three things. onInitialized with kind 0 reprocesses a live view and does nothing for a collected one. Kind 1 publishes the result. onFailed resets only kind 1 to Results.Empty.